The LoginListener.onLoginSuccess callbacks give their first String parameter misleading names such as password, treeId, wilmaUrl or jsessionId, though the value is the login cookies that get stored under key index 5. The names should say that, so readers stop misreading the value.

In ScheduleFragment, the onLoginSuccess override names its first argument password and its int argument requestId. The body stores that first argument with accountStore.putUserData(AuthenticatorService.allKeys[5], ..., accountId). The other listeners in related screens store the same value under the same key, and their comments speak of cookies or a session id, so password is a misleading label. I rename the parameter to cookies and the int to code. Nothing else changes, because Java parameter names do not affect overriding or callers.

I apply the same rename to the sibling listeners (AccountSelectSheet, ExamsFragment2, GroupsFragment, AbsenceAdderDialog, NewsFragment, RoomsFragment, CourseTrayFragment, GradesFragment) and fix the ExamsFragment2 comment to say cookies. In several of them the int name stays as it is. Since behaviour does not change, no new test is needed beyond a compile and the existing session-refresh flow still storing the value and reloading the schedule.